Several local variable names in the Tata menu screens misdescribe what they hold. In QueryTataMenuActivity, a creative id is stored in `tid`, an article in `discussion`, and a positioning builder in `postion`. Similar leftovers appear in the sibling listen and Tata screens: `newses`, `tens`, `acticle1`, `acticleDividler`, `currenCategory`. Anyone reading or changing these screens is misled about what each value is. The names should say plainly what the values are. Behaviour must not change at all: the same ids are sent to monitoring and stats, and the same items open on click.

In QueryTataMenuActivity, the native ad listener turns `response.getCreativeId()` into a string called `tid`. That string goes both to `MonitorDataMan.getDataMan().transfer` with the "-booklist-impress" or "-booklist-click" key and to `StatGraph.doPageStat`. The item click handler fetches a `TataActicle` into a variable called `discussion` and passes it to `LazyListenForwardHelper.openTarget`. `getClientPosition` builds fixed ad positions through a `TataNativeAdPositioning.Builder` named `postion`, with each position named `item`. None of these names match their contents. `tid` suggests some other id, `discussion` is a leftover from another screen, and `postion` is both misspelled and really a builder. They read as copy-paste residue.

The fix is a pure rename: `creativeId`, `acticle`, `builder` and `pos`. I keep `acticle` spelled the way the `TataActicle` type spells it rather than "article". That keeps it consistent with the other screens, and renaming the type would reach far beyond these methods. I also leave the string literals, the `position - 1` header offset, the `getOriginalPosition` mapping and the null check exactly as they are, because the point is readability, not behaviour. Pulling the duplicated impress/click reporting into a helper is tempting. It would widen the scope, though, and the two paths use different keys, so I hold off.

The same cleanup goes into the sibling screens so the family reads alike. In QueryTataMenuByKeywordActivity, `ta` becomes `acticle`, `newses` becomes `words`, and `tens` becomes `results` in both search callbacks. MyTataMenuActivity gets `tataActicle`. BookListenTopByCategoryActivity's `acticleDividler` becomes `label`, which matches the existing comment about id -1 marking a label row. NewListenCategoryFragment's `currenCategory` becomes `currentCategory`. TataActicleMenuActivity's `acticle1` becomes `listenActicle`. The main edge case is shadowing. `acticle` must not collide with an existing field or an outer variable in any scope I rename into, and `listenActicle` must not clash inside the anonymous Runnable. I need to check each scope before renaming. Further files may need the same touch.

There is no new behaviour to test. The build confirms every reference was updated, since a missed one fails to compile. A regression check should confirm that impress and click events still report the creative id under the same keys. Tapping a list row past the header should open the same article, and ad rows should still be skipped. The fixed ad positions should come out unchanged.